Decoding a frame in the WMID core module driver can crash with a NullPointerException if the driver is torn down on another thread while a frame is being decoded. The progress listener may be cleared after the null check but before the callback runs. Frame decoding should skip the notification when no listener is present and never crash, even when destruct races with decoding.

Right now decodeFrameAsync checks mDecodeProgressListener against null when it decides whether to report a packet or ID. Later it calls onUpdateDecodeProgress through the same field. Between those two reads it logs, updates mLastProgress and builds a FrameIdProgress from wmResult. If destruct on another thread clears the field in that window, the second read returns null and the call throws. The fix is to read the field once into a local at the start of the method and use only that local for both the check and the call. The related IDCoreModuleDriver handles it the same way. It has a decoderLock, so it takes the snapshot under that lock. This driver has no such lock around setImage that I can rely on, so a plain local read is the minimal fix here.

The snapshot does not stop a listener that was just detached from getting one last callback. That is acceptable, because the listener object is still valid. Whether WMNativeCore.setImage itself can run against a core that has already been torn down is a separate question and still needs a look. A test should clear the listener while a decode is running and check that no exception is thrown. It should also check that progress is still delivered when the listener stays set.